The 疯抢榜 (snap-up ranking) screen has grown more machinery than it needs. It keeps typed fields for views it only touches once, uses a named pager adapter class, an extra constant for the stat key, its own page tag, an onResume page-tracking call and error logging. This bulk makes a small screen harder to read and maintain. I want it cut back to the essentials, in line with the other screens being trimmed. It should still show the category tabs and pages, go back, reload after an error, and open network settings. The stat route built from the "page_from_stat" extra must still reach each list page.

Today SnapUpActivity holds typed fields for the back button, the CustomTabLayout, the ViewPager, the loading and error layouts, the reload Button and the "go to network settings" TextView. It casts each one in initViews. It declares EXTRA_FROM_STAT, sets pageTag, builds statRoute with a null check on intent, and calls StatisticsUtil.trackPage in onResume. It logs errors through LogUtil. A private SnapUpPagerAdapter overrides getItem, getItemId, getCount and getPageTitle over the categories list. None of this is wrong in itself, but most of it exists to serve one or two uses. The aim is a shorter activity, consistent with the trimming going on in MessageActivity, SignInActivity and the brand presenter.

My plan is to keep only the viewPager, linearLoading and linearErrorReload as fields. The two layouts become plain View, since only setVisibility is called on them. The back, reload and settings views are looked up and given the click listener in place. The tab layout is cast once and wired to the pager. The presenter becomes a final field initialised at declaration, so initPresenter only attaches the view. statRoute reads the "page_from_stat" extra directly, and PAGE_NAME stays for PageStatHelper.buildPageStat. The pager adapter becomes an anonymous FragmentPagerAdapter with getItem, getCount and getPageTitle. getItem still creates SnapUpListFragment.newInstance with the category id, name, position and statRoute, so the list pages keep receiving the route. I am choosing the anonymous class because it has one use. Keeping the named class would leave a type, a constructor and an import that do nothing else. Without the getItemId override, the adapter falls back to position-based ids. That matters only if the category order can change after fragments are created, so I should check that.

onClick becomes an if/else chain: the back view finishes and the reload button calls loadData. Everything else opens network settings, which is fine as long as only those three views use this listener. I expect loadData to trigger presenter.requestCategories, but I need to confirm that before relying on it. Otherwise the reload button would stop refetching.

There are several edge cases to watch. showCategories now appends without clearing, so if the presenter can deliver categories more than once, for example after a reload, the tabs would duplicate. It also no longer guards against a null list, and it no longer hides the tab strip when the list is empty. I need to check what the presenter passes in these cases. onError now only shows the error layout and no longer hides linearLoading. I need to confirm whether the hideLoading path still covers that, or whether both layouts can end up visible. Reading the extra without a null check assumes the intent field is always set by the time initData runs.

Other things change alongside this. Dropping StatisticsUtil.trackPage and pageTag means page tracking for this screen relies on whatever BaseActivity or PageStatHelper already does, which needs a look. Several imports can go: FragmentManager, Button, LinearLayout, TextView, LogUtil and StatisticsUtil. Callers that used EXTRA_FROM_STAT must switch to the literal key, so I need to search for references before removing the constant.

A test should pin down a few behaviours. After showCategories, the pager count and titles should match the list. Each page fragment should receive the category id, name, position and the statRoute derived from "page_from_stat". The back view should finish, the reload button should request categories again, and the settings link should open network settings. A second test should deliver categories twice, and another should trigger onError while loading, so that any duplication or lingering loading view shows up clearly.